Two tests in SchoolActivityTest that check the "mine" tab each repeat the same five steps word for word. They wait for the study tab, tap the bottom-bar mine button, wait for the mine fragment's view, fetch that fragment by tag, and wait until its study figures appear. The copies can drift apart, and every new mine-tab test would copy the block again. Reaching a mine tab that is ready to check should take one step, so the tests show only what they actually assert. No test should change what it checks.

Right now the test that checks the mine tab's study figures and the test that taps the share button and its dialog icons both open the tab the same way. Each launches SchoolActivity with Robolectric, then waits until `studyTab(activity)` is non-null. It taps `R.id.menu_mine` and waits until the fragment tagged with `SchoolMineFragment::class.java.name` has a view. It casts that fragment to `SchoolMineFragment` and waits until `binding.tvSubjectMaxDays` has non-empty text. Only after that does either test do its own work: one asserts "9天" and the empty min/max fields, the other loops over `R.id.iv_ic1` and `R.id.iv_ic2`.

The duplication exists because no helper for this navigation was ever written, even though the class already has one for the study tab. The "first textbook row" helper shows the pattern: a small private function that hides the waiting and hands back the ready object. I'll add a matching private helper that takes the activity, runs the same three waits and the tap in the same order, and returns the `SchoolMineFragment`. Each test then reduces to one line that binds `mine`.

I'll keep the final wait on `tvSubjectMaxDays` inside the helper instead of leaving it to callers. Both current callers need it, since the figures load from the stubbed `findByCourseOverall` response. Returning a fragment whose data might not have arrived would invite flaky assertions. That wait needs the server stub to supply `maxStudySubjectsDuration`, and both tests do. A future test that stubs a response without it would hang in `idleUntil`, so the helper's doc comment should say the helper waits for the study figures to show. I'll also keep the cast as a hard `as`, so a missing fragment fails loudly at that point.

Nothing outside this test class needs to change. The `View` import is still used by the helper and the remaining tests. The check that matters is that the two refactored tests still pass with the same assertions: the "9天" text and empty subject fields in the first, and the share dialog flow for both icons in the second. That shows the helper reaches exactly the state the inline steps reached.